VideosFoldersFragment gets its view model through an unclear helper, t_2, with a method n, which says nothing about scoping or lifetime. It should get VideosFoldersViewModel in the standard fragment-scoped way, matching the other fragments, so readers can see how the instance is kept.

Right now getViewModelInstance builds a t_2 from the fragment and calls n with VideosFoldersViewModel::class.java. The comment says it is obtained through t_2 for this fragment, but the names hide what it really does. It probably acts as a ViewModelProvider keyed on the owner. Other fragments in the same area make the same call: AudioFoldersFragment, FileDirFragment, and TabContentFactory's FileBrowsePresenter lookup. They are moving to androidx.lifecycle.ViewModelProvider(owner).get(...), so this fragment should follow. The fragment stays the owner, so the instance should stay fragment-scoped and survive configuration changes. I am not changing the owner the way FolderInfoFragment does with requireActivity(), because that would widen the sharing.

I swap the z2.t_2 import for androidx.lifecycle.ViewModelProvider and update the comment. The return type, HomeViewModel, stays as it is. I still need to check that VideosFoldersViewModel is a real androidx ViewModel, so that get accepts it. A test should confirm that repeated calls on the same fragment return the same instance.